A recommend-dialog test that checks nothing is shown when the library has no books waits with `until { null }`. That is an unclear and probably brittle way to let pending work finish before asserting an absence. The test needs a clear, reliable way to wait for the UI to go idle.

In the empty-library test, the test opens the library and waits until `library.viewModel.subscription` is non-null. It then calls `until { null }` before asserting that no "LibraryRecommendDialog" fragment exists and the shelf is empty. `until` appears to poll a condition until it holds. Passing a block that never holds only works as a roundabout "wait a while" step, probably relying on a timeout. That is slow, hard to read, and may even throw, depending on how `until` handles a timeout. What I actually want is to let queued main-thread and fragment work drain. Only then is the absence of the dialog a meaningful result.

So I'm adding a `settle()` helper next to `until` in com.elritix.data and importing it here. The helper itself needs to be written in that package, probably idling the main looper and running pending fragment transactions. Other tests that use `until { null }` the same way should probably switch over too; I still need to check for those. The test should still pin down that, once the subscription is known and settling is done, there is no dialog and the shelf is an empty list.